Calls that send commands to the thermostat server pass the command as a bare short number. This file uses (short)11 and (short)7, and other screens and services use 3, 4, 6, 8, 12 and 14. Nobody can tell which operation a number means, and a wrong number is easy to miss. Each command should be referred to by a readable name, and every call site should use the same names.

In this fragment, the hour setting builds a JSON array with JasonCode.Hour and sends it through HttpClientRequest.setThermostatDataThread with (short)11. The adjustment setting sends the thermostat's getAdj() value with (short)7. The same pattern appears across the app: 6 for setting temperature, 12 for the gateway, 8 for reset, 14 for feedback, 3 and 4 for reads. FragManagerActivity even writes "12" as a string into the request params. Because the codes are scattered literals, the wire protocol is undocumented, and two places can silently disagree.

I'll collect the codes as named constants in one MethodCode holder in com.common, next to JasonCode, and import it everywhere. Here, HOUR replaces 11 and SET_ADJ replaces 7. The constants need to keep a type that the existing short parameter accepts, and they must equal the old literals exactly, because the server decodes the numbers. The string param should become Integer.toString of the constant. I still need to check the other call sites, including the remaining StartActivity ones.

A test should pin each constant to its old value, so that requests on the wire stay byte-for-byte the same.